Across the app's adapters and activities, views are still fetched with explicit casts such as (TextView) on findViewById results. These casts are redundant and the IDE flags them as warnings. I want them dropped so the view lookups read cleanly and the warning noise goes away.

In VocationZhengshuAdapter's getView, the holder is built from the inflated row and then filled in. tv_zheng1 and tv_zheng2 are assigned through (TextView) casts on convertView.findViewById, while holder.view is already assigned without one. findViewById is generic on recent API levels and infers its return type from the target field, so the casts add nothing. I remove them here and leave the holder creation, the setTag call and the reuse path as they are. This is a type-inference-only cleanup with no behaviour change. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment.

The same cleanup is going on in the other adapters and activities. Some of them still keep casts, for example checkbox2 and tv_price elsewhere. That is fine for now, but a sweep for leftovers probably still needs a look. I am not adding a test: the code compiles to the same checks, and running the list screens once confirms the rows still bind.